The EngineHost method for pausing a device is named pause2, an unclear name whose suffix means nothing. Implementers and callers should use a plain pause() name so the device API reads clearly and matches its own log output. Behaviour must not change.

Right now EngineHost declares pause2(), and BaseBluetoothService calls it in two places. One is deleteDevice, before the device is removed from the map and from storage. The other is the destroy path, which pauses every device before onServiceDestroy and storage.close(). AbstractBleDevice already logs "pause()" while its method is called pause2, and Heater2Device hands off to connection.pause2(). The suffix adds confusion and nothing else. I'm doing a straight rename to pause(), not adding an alias or keeping the old name. An alias would leave two entry points, and the suffixed name would keep spreading.

The rename has to reach the interface, both implementers, the internal call in AbstractBleDevice.disconnect3(), and Heater2Device's call on its connection. The compiler will catch any direct caller I miss. I still need to check for other EngineHost implementers or test doubles, and for anything that calls these by reflection. A test should confirm that deleteDevice and service destroy still pause each device first.